The Dagger-style factory classes across the cards, identification, transfers and top-up widget modules refer to their Dagger types only through the unclear names e5.c_2, g6.a_2 and e5.f_2. These factories should use the standard Dagger and javax.inject types they correspond to, so the DI code reads clearly, matches the rest of the Dagger ecosystem, and is easier to maintain. Behaviour should stay as it is.

Today CardActivationViewModelFactoryProvider implements e5.c_2 for CardActivationViewModelFactory. It holds its CardActivationApi and AnalyticsListener dependencies as g6.a_2 values, and in proxyprovideCardActivationViewModelFactory it passes the module's result through e5.f_2.f. Going by how they are used, c_2 probably plays the role of a Dagger factory, a_2 a provider, and f_2.f the not-null check on a @Provides result. The names themselves are unclear and say nothing about what they do. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I'm writing them fully qualified, so the imports stay as they are. The module call and the argument order stay the same.

The same swap has to happen in every sibling factory: FnsConfirmViewModelFactory, FnsConfirmInnViewModelFactory, Me2MeConfirmationBanksListViewModelFactory and TopUpWidgetViewModelFactory. TopUpWidgetViewModelFactory imports the short names, so there I change the imports too. Its constructor order (analytics first, action source second) must stay as it is. The comment there that still mentions f_2.f will need updating. Because the types change in constructor and create signatures, every component that builds these factories has to pass javax.inject.Provider instances, and I still need to check those call sites. A test should confirm that each factory still returns what its module gives. It should also confirm that a null result from a provide method still fails with the same kind of error as before, which depends on f_2.f really being a null check. I still need to verify that.